The visibility check in NonPhysicsEngine compares object types against the bare numbers 1 and 2 and hard-codes a 0.7 scale on the radius. A comment is the only thing that says 2 means a circle and 1 means a box. The physics side has its own idea of how far to widen the view. The culling should use named shape types and the same shared radius scale, so the two engines stay consistent and the code reads clearly.

Right now isInView treats an object as visible when its world centre lies inside the view rectangle widened by a margin r on every side. For type 2 the margin is getRadius() times 0.7. For type 1 it is half the diagonal of width by height, times 0.7. Any other type returns not visible. The meaning of 1 and 2 sits only in a comment, and the 0.7 appears twice as a literal. That makes it easy for this engine to drift from the physics engine's culling.

I'll compare getType() against NonPhysicsObject.Circle and NonPhysicsObject.Polygon rather than literals. I'll replace both 0.7f factors with PhysicsContants.RADIUSSCALE from the physics package, which means adding that import. I'm keeping the shared constant's existing spelling so it matches the physics package. The alternative is a local constant in this class. I'm not doing that, because the point is that one value governs both engines. Probably Circle and Polygon need to be added to NonPhysicsObject, or checked if they already exist. Whoever builds these objects should use them too. The values must stay 2 and 1, or existing objects will fall into the never-visible branch. RADIUSSCALE also needs checking to confirm it is 0.7, otherwise culling margins change.

A test should pin a circle of radius 10 whose centre lies just under 7 units outside the view as visible, and one just beyond as not visible. It should also pin a 30 by 40 box at the 17.5 margin boundary, and check that an unknown type is never visible.